The `onCreate` method in our Application class has two small readability problems. The WebView data-directory check compares the SDK level against a bare 28, so the reader has to remember which Android release that is. The ad debugger configuration sits in a local named like a builder, though it holds the finished config. Both should read clearly, and behavior must stay exactly the same.

Right now `onCreate` checks `Build.VERSION.SDK_INT >= 28` before calling `getProcessName()` and `WebView.setDataDirectorySuffix`. The comment above it explains the API 28 rule, but the literal itself means nothing on its own. `Build.VERSION_CODES.P` has the value 28, so comparing against it keeps the same `>=` threshold and names the platform release. It is also the form lint and the compiler's API checks recognize around `getProcessName()`. Keeping the raw number with a longer comment would be the other option, but the named constant already says what the comment has to explain.

The local `mBuilder` holds the result of `ATDebuggerConfig.Builder(1).build()`, so it is a config, not a builder, and the `m` prefix suggests a field it is not. Renaming it to `debuggerConfig` and updating its single use in `ATSDK.setDebuggerConfig` is the whole change. No other code should depend on a local, so nothing else needs touching. There is no behavior to test. A build plus a quick launch, checking that non-main processes still get their WebView suffix, is enough.